The project's base activity is moving to one name for the reference to the hosting activity, and screens that still use the old names no longer build. SignUpActivity still uses `mContext` for its photo picker, permission prompt, image compression and loading, uploads, validation toasts and navigation. Other screens use `context`. Update SignUpActivity so it builds against the reworked base class. Sign-up must behave exactly as before: the same checks in the same order, the same toasts, the same uploads, and the same navigation to the training info and class screens.

SignUpActivity uses the inherited `mContext` wherever it needs a Context. It passes it to `Album.albumRadio` for the gallery picker and to the `AndPermission` calls in the permission-denied callback. It uses it for the external cache dir and `PictureCompressor` before an upload, for `NetImageLoader` previews, and for every `MaternityApi` and `ProgressRequestCallback`. It also uses it for each `ToastUtils.showLongToast` in the validation chain and for the two Intents in `jumpToNextPage`. The sibling screens I am touching do the same thing with a field called `context`. The base class is being reworked to expose the hosting activity under a single name, `activity`. So the old references probably stop resolving, and every screen has to follow.

The fix is a rename at each use site. I do not want a local alias or a shim field in SignUpActivity. That would keep two names alive for the same object, which is exactly what the rework is trying to remove. I also will not swap in `this` or `getApplicationContext()` everywhere. Several call sites sit inside anonymous classes, where `this` would mean the listener or the callback, not the activity. An application context would also be wrong for the progress dialog in `ProgressRequestCallback` and for `defaultSettingDialog`, since both presumably need an activity window.

The anonymous classes need a closer look. Inside `onClickMenuItem` of the `MenuItemClickListener` subclass, an unqualified `activity` binds to the outer field only if `MenuItemClickListener` has no member of that name. The same applies to the permission listener's `onFailed`. The constructor arguments to `ProgressRequestCallback` are evaluated in the outer scope, so those are fine whatever the callback class declares. I still need to check the listener classes for a field or accessor called `activity` that could silently shadow the outer one.

In `jumpToNextPage` I use `SignUpActivity.this` for the `MyClassActivity` Intent. That code is a plain instance method and not inside an anonymous class, so it should be the same object as `activity`. It is just explicit about which screen launches the intent. The ordering logic stays exactly as it is: start TrainInfoActivity, finish only an earlier TrainInfoActivity instance found, then start MyClassActivity last so it sits on top.

No behaviour should change. The compression block still catches any exception, including the NPE from a null external cache dir, and falls back to the uncompressed path before uploading. The validation chain keeps the same order and messages: the name needs at least 2 characters and no special characters, and the ID number is upper-cased and then validated. Company is optional but needs at least 5 characters if given, and after that come the three photo URL checks. `loadSignUpInfo` still passes `false` to its callback and ignores failures. Alongside this file I am renaming `context` in TopicInfoActivity and ClassInfoActivity. DoctorInfoDetailActivity also needs its lifecycle hooks renamed to the base class's new names (`initViews`, `initListeners`, `initialize`, `showTitleView`). TopicInfoActivity needs its `ImageSize` import moved from the `bean` package to the `model` package. Any other subclass still using the old names needs a look too.

A test should first pin down that the module compiles. Beyond that, it should cover the validation toasts for a short name, a lowercase final "x" in the ID being accepted, a 4-character company being rejected, and each missing photo. It should check that a denied-forever permission shows the settings dialog and a plain denial does nothing. It should also check that after a successful save, MyClassActivity ends up on top of TrainInfoActivity.